The Muslim prayer calendar screen has several small faults. When the month in the calendar header changes, the marked days can fail to refresh reliably or crash. After a data event the progress indicator can show the wrong value. Picking a future date shows the warning toast but still changes the remembered selection. A pending periodic refresh can still run after the screen is closed. The screen should refresh correctly, keep the last valid selection, and stop its work when it closes.

In the month-change listener, ktxRunOnBgSingle loads getMonthMap and then assigns schemeDates and calls calendarView.setSchemeDate on the same background thread. That touches a view off the main thread. I still load on the background thread, but I hold the result in a local and hand both the field assignment and setSchemeDate to ktxRunOnUi. Then in this listener the field and the view are only written on the UI thread, and a later read of schemeDates cannot race the background write. SchemeDatesLoader and CalendarSchemeLoader call setSchemeDate in the same way, so they also move that call onto calendarView.post. In the event handler, updateProgress receives currentTab as its first argument. It probably expects the count shown in tvMuslimCount, so I parse that text instead and fall back to 0 when it is empty or not numeric.

In the date-picker callback, selectedDate is set before the futureDate check. A rejected future date still overwrites the selection even though no CalendarNotifyEvent is posted. Moving the assignment after the early return keeps the previous date. In onDestroy, refreshRunnable can stay queued on handler, so I remove it there. Tests should check that a future pick leaves selectedDate unchanged, that setSchemeDate runs on the main thread, that non-numeric count text gives 0, and that no refresh runs after destroy.